In VerticalTopicAdapter, the field that holds how far a focused card lifts is called imageSize, which reads like an image dimension. It should carry a name that says what it is used for, matching the other topic adapters, so readers do not misread the focus animation code.

Right now VerticalTopicAdapter reads R.dimen.px50 into a public int called imageSize in its constructor. Its only uses are in the focus listener: ViewAnimations.moveUp(v, imageSize) on gaining focus and ViewAnimations.resetTranslationY(v, imageSize) on losing it. Nothing sizes an image with it. It is only the distance the card moves up. TopicAdapter has the same confusion with itemSize, whose comment already admits it is the focus lift distance. So I am renaming both to liftDistance so the adapters agree.

The change is purely a rename, and the value and the focus and badge behaviour stay the same. The field is public, though, so I need to search the project for any outside reads of imageSize or itemSize and update them as well. A test, if any, only needs to check that a focused card still moves up by the px50 dimension and resets on blur.